The stay-again test for J29 reaches into the app's internals. It switches tabs by setting the bottom navigation's selected item directly. It then finds the row fragment and its view model and calls the unit-click and suggestion handlers by hand. Because of that, it proves the plumbing works but not that a guest can actually see and use the row. The test should act the way a user does: tap the Trips and Book tabs, see the "Stay there again" row with the home, tap the home, and choose "View this home" from the dialog. It should then still confirm that the unit details screen opens.

Right now the test gets the BottomNavigationView through R.id.navigation and sets selectedItemId to nav_trip and then nav_booking. After that it walks the NavHostFragment's primaryNavigationFragment down to the fragment in StayThereAgainSectionContainer, casts it to GaldeTixFragment, and builds a GaldeTixViewModel. From there it picks the unit with id "1003" out of unitsFlow and calls onUnitClick and onSuggestionClicked(0). None of that shows that the row is on screen, that it carries its heading, or that tapping it raises the "this home / nearby / the city" choice. A change to the layout, the click wiring or the dialog would slip past this test. It also ties the test to fragment ids and view-model internals it should not care about.

I'll switch to Screen.tap with the visible labels: "Trips", then "Book", then the home's name. The text check should require both "Stay there again" and "Driftwood Beach House", so the heading is covered as well as the home. The suggestion choice appears in a dialog, which is probably not part of the activity's view tree. So I'll take ShadowDialog.getLatestDialog() and tap "View this home" inside its window's decorView. That label is my guess at the first option. I need to confirm the dialog really uses that string and that Screen.tap accepts a View as well as an activity.

With these edits the BottomNavigationView import is no longer needed, and ShadowDialog has to be imported. I still need navHost for the final assertion, so I keep it. The existing settle waits stay in place after each tab switch. The end assertions stay the same: the current destination is bookingUnitDetailsFragment, and the home's name shows on the details screen. What the test pins down is the whole visible path from tab to unit page.